The members injector for EditLocationFragment2 is still typed against unclear names (a4.g_2, j4.c_2, androidx.lifecycle.z0_2.b_2) rather than Dagger's MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. The neighbouring injectors and the view-model factory provider are being moved to those standard types. This one needs to match them so the settings screens wire up consistently and the code is readable.

Today the class implements g_2<EditLocationFragment2> and keeps a c_2<androidx.lifecycle.z0_2.b_2> as viewModelFactoryProvider. Its constructor and static create take that same type. injectViewModelFactory assigns a z0_2.b_2 to editLocationFragment2.viewModelFactory. ViewModelFactoryProvider is switching to produce androidx.lifecycle.ViewModelProvider.Factory and to take a javax.inject.Provider. The EditLocationFragment and SetNotificationActivity injectors are switching to MembersInjector and Provider. Left alone, this class would be the odd one out, and it probably would no longer line up with whatever passes it the factory provider.

I keep the class shape and member names exactly as they are and only swap the types. I also keep the fully qualified androidx.lifecycle.ViewModelProvider.Factory, as the sibling EditLocationFragment injector does, instead of adding an import. A bridging adapter between the old and new types would only prolong the confusion, so I don't use one. Some things still need a look: the declared type of EditLocationFragment2.viewModelFactory, the rest of this class below the shown part (probably an injectMembers override), and the component code that calls create. A test should build the injector from a Provider that returns a known factory, inject into an EditLocationFragment2, and check that the field holds that same instance.